Several test classes each carry their own copy of the same helpers: opening the main screen over a taken picture, running a filter from the grid, and listing the grid's filters. The copies are starting to drift apart. These helpers should live in one place so every test drives the app the same way.

Right now this test loops over ActivityMainGrid.supportedFilters() to check that each grid filter except MORPH changes the image. ActivityMainTest loops over it too, to set each filter's use count. ActivityMainTest and EditingScreensTest each have a private runFilter, and those two already differ: one asserts the filter is in the grid and the other does not. The main-screen setup is repeated in three places too. I'll put the grid-filter list in AppDriver as gridFilters(), alongside mainScreen() and runFilter(activity, filter), and have every test call them.

For gridFilters(), I'll read the list from ActivityMain's own generateSupportedList by reflection on a bare new ActivityMain(). That way the tests check the exact list the grid uses, not a parallel copy. This is probably why tests would stop depending on ActivityMainGrid.supportedFilters. Once that happens, this file no longer needs its Settings import. The test's behaviour should stay as it is: it skips MORPH and collects every filter that leaves the image unchanged.